The test helper that builds a CustomPlayerUiController by hand for WebPlayerActivityTest is awkward to use. Callers have to allocate a one-element YouTubePlayer array, pass it in, and index into a returned one-element controller array, then write player[0] everywhere they drive the player. This hides what the test is checking and makes new tests built on the helper noisy. I want the helper to expose the player and controller directly to the test. Test behaviour and assertions stay the same.

Right now the helper takes a YouTubePlayer[] and returns a CustomPlayerUiController[]. It builds a WebPlayerActivity through Robolectric with a VID_ID extra and creates a YouTubePlayerView with automatic initialization turned off. It then initializes the view with an AbstractYouTubePlayerListener whose onReady writes into both arrays. The arrays are there only because the anonymous listener cannot assign to the helper's locals, and it is probably not worth relying on onReady running before initialize returns as a reason to return a value. The test that uses it, buttonsHiddenByShowStayHiddenAndAHiddenActionNoLongerSeeks, has to unwrap both arrays.

Making player and controller instance fields of the test class removes the arrays entirely. The listener can assign the fields directly. The helper becomes a void buildController(), and the test reads controller and player as plain fields. I could have returned a small holder object, but that adds a type for no gain. JUnit creates a fresh instance of the test class per test method, so the fields do not leak between tests. The one requirement is that each test calls buildController before touching them.

The assertions stay as they are: GONE for play_pause_button and custom_action_left_button, VISIBLE for custom_action_right_button after loadVideo at 30, and the seek bar at 30 then 40 around the long presses. If onReady did not fire synchronously under Robolectric, the fields would be null and the test would fail with an NPE. The array version would fail the same way, so the behaviour does not change.